The background task dispatcher is hard to read and maintain. Log messages are built with hand-sized StringBuilders and comments explaining the capacity arithmetic. Log levels, the preferences mode and integer bounds appear as bare numbers. There are unused locals and an unused import. The crash-reporting flag lookup goes through a variable of an unclear type with unclear field names and casts. I want this tidied so each case reads plainly and its intent is obvious, with exactly the same behaviour: the same messages, log levels, exceptions, preference handling and flag fallback.

The callable switches on a case number and runs very different jobs. These include handling an instance-id intent with a CMD extra, downloading an image with a size cap, scanning for Fabric kits, opening the "google_sdk_flags" preferences, and loading crash reporting when a flag allows it. Much of the code is noise. Several messages, such as "Received command: ", "Starting download of: ", "Downloaded … bytes from ", "Failed to decode image: ", "Successfully downloaded image: " and "FirebaseCrash reporting loaded - ", are built with a StringBuilder. Its capacity comes from literal lengths like 21, 22, 24, 31, 33 and 34, and comments exist only to justify those numbers. Plain concatenation gives the same text and lets me delete the arithmetic and its comments. The one subtlety is null: the old code passed the URL through String.valueOf, and concatenating a null reference also yields "null", so the text stays identical. For the command message I keep String.valueOf on the extras.

The numeric literals have named equivalents I can use. Log.isLoggable with 3 and 2 becomes Log.DEBUG and Log.VERBOSE. The Fabric logger's isLoggable calls get the same treatment, which assumes that logger uses Android's level numbering; since it already received 2 for verbose, that holds. getSharedPreferences with 0 becomes Context.MODE_PRIVATE. In the chunk-doubling clamp I compare the long against Integer.MAX_VALUE and Integer.MIN_VALUE instead of the spelled-out literals. The comparison promotes to long, so the bounds are unchanged.

Several locals do nothing. In the SYNC and RST branches, unusedStore reads FirebaseInstanceId.j and is never used. Dropping it is harmless because FirebaseInstanceId.getInstance is called right after, so the class is touched anyway. In case 12, enabledFlag and registry are never used. The FlagManager.getInstance() call survives through the cache lookup, so no side effect of that call is lost. With registry gone, the FlagRegistry import goes too. The casts of tokenStore.preferences to SharedPreferences should be redundant if the field is already typed that way; I need to confirm that, because removing them only compiles if it is.

The flag lookup is the part that needs the most care. It holds CrashFlags.ENABLED in a variable of an unclear type, reads fields named b_2 and a, and keeps the result as Object, with casts at every use. I want it typed as Flag with key and defaultValue, and enabled as a Boolean. The logic stays the same. If the cache is not initialized, the default is used. Otherwise the provider's getBooleanFlagValue is asked with the key, the default and 0, and a RemoteException falls back to the default. Flag is already the declared type of the unused enabledFlag local, so CrashFlags.ENABLED fits it. Whether Flag exposes key and defaultValue under those names still needs a look, and may need adjusting alongside this.

I am deliberately not restructuring the switch or moving cases into separate classes. The goal is readability with identical behaviour, and a larger refactor would make review much harder. Sibling classes are getting the same kind of cleanup, such as view visibility constants and an SQLite conflict constant. I will keep the style consistent with those.

A test should pin down the observable strings and outcomes. That means the exact "Failed to decode image: " IOException message, including for a null URL. It also means the SYNC path removes only preference keys starting with the id followed by "|T|", and RST or RST_FULL reach the reset. For the flag, the uninitialized cache and the RemoteException path should both yield the flag's default. Finally, when the flag is false, no reporter is loaded and null is returned.